The contact detail screen loads the avatar through the odd calls c0 and m, whose meaning is unclear and which probably do not build against the Glide API we use. The avatar should show the default kids-watch avatar while loading and when loading fails, both on first display and after a header change.

The screen builds its Glide request in two places: once when it first shows mContactBean.header, and again in the success callback after the header is replaced with headerUrlParam. Each time it chains c0 and m with kidswatch_default_avatar, then applies a CircleCrop transform and loads into mAvatarIv. From how they are used, c0 is probably the loading placeholder and m the error image. I will use the plain placeholder and error calls and keep the same drawable and the same circle crop. I will not fold everything into one RequestOptions object, because the rest of the chain already reads well.

The contacts list adapter has the same pattern, and the trace-play marker avatar uses c0 without m, so I will change them too. The trace screens also use unclear AMap calls: a() and h() for the regeocode address and its formatted text, and g and b for the query. Those need the same cleanup. A null or empty header probably ends up on the error image. A test should check that a broken URL shows the default avatar with the circle crop, and that a successful header update shows the new image.